The full-screen photo viewer activity is hard to read. The list holding the page views is called `arrayList`, which says nothing about what it contains. The display metrics variable carries a stray `2` suffix. The pager listener callbacks use meaningless parameter names like `arg0` and `index`. The adapter also casts each list entry to `ImageView` when loading it, and that cast adds nothing. I'd like this activity cleaned up so its names describe what they hold and the unneeded cast and import go away. Viewer behaviour must stay exactly the same, so later changes to the gallery are easier to make safely.

This activity builds a `PhotoView` for each picture URL, in one of two places: in `initData` when a `pictures` list arrives in the intent extras, or in the branch that receives `datas` and pulls each image path out. Those views go into a field named `arrayList`. The `PagerAdapter` then indexes into both `pictures` and that list by position, loads the image, and adds the view to the container. The code works, but the names hide intent. `arrayList` only names the collection type, `dm2` implies a `dm` that doesn't exist, and the `OnPageChangeListener` overrides take `arg0/arg1/arg2` and `index`. That last one is misleading, because the value passed to `onPageScrollStateChanged` is a scroll state, not an index.

I'm doing this as a pure rename and tidy, not a restructure. The adapter could build `PhotoView`s lazily in `instantiateItem` instead of pre-filling a parallel list. But that would change view lifecycle and reuse, and this task promises unchanged behaviour. So the field becomes `photoViews`, the metrics local becomes `dm`, and the listener parameters take the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. Naming the `onPageScrolled` parameter `position` shadows the activity's `position` field only inside that empty method body, so nothing reads the wrong value. In `instantiateItem`, the explicit `(ImageView)` cast comes out and `photoViews.get(position)` is passed straight to `displayImage`. That probably relies on `PhotoView` being an `ImageView` subclass; if it weren't, the existing cast would already be questionable. Once the cast is gone, the `android.widget.ImageView` import has no users and can be dropped.

Every use of the old field name has to be updated: both construction loops and all three calls in `instantiateItem`. I should also check the rest of the adapter, such as `getCount` and `destroyItem`, which aren't touched here. If they still mention `arrayList`, the file won't compile, so I need to confirm they read `pictures` or have been renamed too. The `ImageLoader.displayImage` signature needs a look as well: if it takes an `ImageView`, passing a `PhotoView` compiles without the cast.

Since nothing should change at runtime, the check is a regression one. Opening the viewer with a `pictures` extra and with merchant data should show the same image at each page, swiping should still update `photoviewread_Tv`, and the build should have no unresolved references to the old name.